The candidate-loading routine for the code-table input engine does not fit the engine it serves. Its state holders, repository and input list are typed against unrelated widget and divider classes instead of code-table entries, the candidate provider and plain strings. Its helper calls no longer match what those helpers expose. The engine's candidate collection runs this load from blocking code and has no way to call it. The routine should fill all six result holders with code-table entries from one input and be callable by the engine from blocking code, so typed input produces candidates.

Right now `DataLoadCoroutine` is a single suspend function. It takes a scope and six `MutableRef` holders typed as lists of `RomeDivider`, `RomeWidget` and `DownloadMain`, an `AbbrevEngine` repository and `List<RomeButton>` items. It starts six `async` jobs on `AbbrevEngine.dispatcher`, awaits them, and writes each result into its holder. The last one, for example, waits on `chineseWordJob` under `withTimeoutOrNull(1000)` and falls back to `emptyList()`. None of those types match what the surrounding code now passes around. `CandidateSearchCoroutine` holds a `CandidateProvider` and runs its searches through a `SegmentSearch` helper. Sibling loaders such as `WordListLoadJob` speak in terms of the candidate generator. So the signature has to move to `CodeTableEntry` lists, a `CandidateProvider` repository and `List<String>` items, and every job has to run on `CandidateProvider.dispatcher`.

The holder types are not uniform, and I want each one to say what its consumer expects. Holders one, three and six become `List<CodeTableEntry>`. Holders two, four and five become `MutableList<CodeTableEntry>`, because the code reading them later probably adds to them. Holder two's value therefore has to be a real mutable list, so I copy the result of `CandidateListLoader(...).fetchUserDictCandidates()` into a fresh `ArrayList`. Holder three takes `collectLocalCandidates()` from the other `CandidateListLoader` constructor.

Several jobs currently only construct an object and never get a list out of it. The first job calls `DictLoadCoroutine`, a name close to this function's own. It should call `queryCurrentInput` instead. Both `CandidateListLoader` jobs build a loader and return the loader itself, so each needs the matching fetch call. `CandidateSearchCoroutine` now extends `SuspendLambda` and implements `Function2`, and its constructor takes a trailing `Continuation`. I could rewrite it as a plain suspend function. That would touch its Java body and whatever else constructs it. The smaller step is to pass `null` for the continuation, cast the instance to `suspend CoroutineScope.() -> MutableList<CodeTableEntry>`, and invoke it with the async block's scope. It then runs inside that child coroutine like any other body. The `WordLoader` jobs only need the dispatcher change.

The engine's `CandidateProvider.collectCandidates` runs this load blocking. It wants a coroutine body it can hand to a blocking runner, built from the same arguments plus an unused continuation slot. `WordListLoadJob` solves the same problem with a class that implements `suspend (CoroutineScope) -> Unit` and a secondary constructor. Here there is no class, so I add a non-suspend overload of `DataLoadCoroutine` with the same parameters minus the scope, plus a trailing `continuation: Any?`. It returns a `suspend CoroutineScope.() -> Unit` that calls the suspend version with the block's own scope. The continuation is ignored, and I will document that so nobody relies on it.

The casts are unchecked. If `fetchUserDictCandidates`, `collectLocalCandidates` or the search body return elements other than `CodeTableEntry`, the failure shows up when consumers read the holders, not at the cast. The engine-side signatures still need a look to confirm their element types. The timeout path must stay intact: a slow job leaves its holder empty rather than stalling input. Because the overload runs on the block's scope, cancelling the blocking caller cancels all six jobs.

A test should run the returned block through `runBlocking` with a stub provider and check three things. Each holder ends up with the expected code-table entries. Holder two is a mutable copy, not the loader's own list. A loader that exceeds the timeout leaves its holder empty.